Our GraphQL variable marshallers import Apollo's InputFieldMarshaller under several different aliases (Marshaller, FieldMarshaller, InputMarshaller, VariablesMarshaller). This makes the same type look different from file to file and hurts readability and searching. Every marshaller should refer to InputFieldMarshaller by its real name.

The CardBinEligibilityQuery variables marshaller imports com.apollographql.apollo.api.internal.InputFieldMarshaller as Marshaller and implements that alias. Across the GraphQL API packages the same interface appears under Marshaller, FieldMarshaller, InputMarshaller, and VariablesMarshaller, and OffersQuery even uses the alias as the return type of marshaller(). Nothing is broken. The problem is inconsistency: a reader can't tell at a glance that all these classes implement one Apollo interface, and a grep for InputFieldMarshaller misses the aliased uses.

The fix is to drop the alias and use the plain name, both in the import and in the supertype (or return type). I'm not introducing a shared typealias, because that would just add another indirection. This file has no other use of the aliased name besides the class header. The marshal body, with its IOException annotation and the writes of the five string variables, stays as it is. The sibling marshallers and OffersQuery need the same edit, and I still need to check the remaining files for any leftover alias. Behaviour should be identical, so a compile plus the existing variable-serialization tests should be enough.